When a video call ends, the app opens the order details page for that call. About three seconds later the page asks the server for the order's end-of-service data. If the server answers with an empty body, the page never shows its failure message. The detail area stays up, or the page fails outright, and the user is left looking at a broken order screen. Wanted: an empty answer is treated as a failed load. The detail area is hidden and the failure text is shown, just as for any other failed request.

The call screen opens ServiceInfoActivity with a fixed set of extras: OrderId, atyType, a CustomerBean, postId, isLogout, ChatId and timeLong (AvChatCallController.openServiceInfo). The page waits three seconds and then requests "serviceEndData". It probably handles a reply with content, and it probably handles a network or server error, by hiding server_detail_container and showing tv_detail_fail. An empty reply seems to fall between these two cases. It likely gets parsed into nothing, and the code then either dereferences the missing result or never reaches the failure branch, so the failure view stays hidden. I still need to read the page's callback and how ApiServiceImpl hands an empty body to ResultCallback before I settle on the exact fix.

I want the fix local to this page's result handling. When the parsed result is null or empty, it should take the same path as a failure. The alternative is to make the shared API layer reject every empty body. That is tempting, but other callers may legitimately accept an empty answer, and changing the behaviour for everyone is broader than this bug needs. Edge cases: a null result versus an empty string, and a call that arrives after the activity is finishing. The view changes should also stay on the main thread.

The test goes in the call-screen test class because the scenario is "after a call". It signs in with SignIn.user and uses Backend.answerRaw to make "serviceEndData" return an empty string. It builds ServiceInfoActivity with exactly the extras the call screen passes, so it exercises the real entry path. It then advances the main Looper by three seconds to trigger the delayed request. It waits until server_detail_container is GONE and asserts that tv_detail_fail is VISIBLE. This needs imports for Looper, View, Duration, SignIn, ServiceInfoActivity and CustomerBean. The page is built with an empty CustomerBean, so the fix must also cope with a bean that has no fields set.